When opening a USB device fails after its file descriptor has already been obtained, the descriptor is never released and leaks. Repeated failed opens can pile up open descriptors. On any failure path, the descriptor should be closed before null is returned.

In XRUsbUtil's openDevice, I fetch a ParcelFileDescriptor from mUsb.getFileDiscription(device) into a local declared inside the try block. Whatever happens between that call and the end of the try, for example the reflective work the imports of Constructor and Method suggest, can throw. The catch then prints the stack trace and returns null. Because fd is scoped to the try, the catch cannot reach it, so the descriptor stays open. The null-device and null-fd checks already return early, and they are fine because nothing is held at that point.

I'll move the declaration of fd above the try, initialised to null, and assign it inside. In the catch, if fd is non-null, I close it and swallow the IOException, which needs a java.io.IOException import. A finally block would be the wrong place for this, because on success the descriptor is presumably handed on to the opened connection and must stay open. Closing only on the exception path keeps the success path unchanged. A test should make the step after getFileDiscription throw, then check that the returned value is null and that the descriptor is closed.